When a phone enrols with a hub, it subscribes to sarah/# and accepts the first message that arrives as its own enrolment answer. If another phone's answer is already on the broker, such as a retained one, this phone takes that answer's key and the enrolment goes wrong. Login and Add-hub should accept only the reply to their own request. The tests should recreate the case where another phone's answer arrives first.

In both LoginActivity and AddSarahFragment, the dummy client publishes the add request, subscribes to sarah/#, and only then sets pingMessage. Its messageArrived parses every payload as the SSLResponse, with no check that the message belongs to this client. A retained add_response from another phone is delivered as soon as the subscription is made, so it is taken as ours. I plan to compare the incoming correlation_id with pingMessage.getCorrelationId() and return early when they differ or when pingMessage is null. For that to work, pingMessage has to be assigned before publish and subscribe, or a real reply could arrive while it is still null and be dropped. Filtering by topic is not an option, because the answer comes on a sarah/ topic the phone does not control. The correlation id is what identifies a reply to a request.

For the tests, the Robolectric LocalHub needs a way to put a competing answer on the broker. I plan to connect a second MqttClient as "other-phone" with the same credentials, publish a retained add_response with correlation id "other" and empty data, then disconnect and close it. LoginTest and HubListTest call this before logging in. They should still see the home open over TLS and the hub listed, which shows that the foreign answer was ignored.